The test helper constructor in FaceHost calls ShadowChoreographer.setFrameDelay with a fully qualified java.time.Duration. Every other type in the file comes in through an import, so this call reads awkwardly. Tidy it to match the rest of the file's style, with no change in behaviour.

In the FaceHost constructor, the first step sets Robolectric's choreographer frame delay to zero. The comment explains why: UI frames of pages opened between two draws must not move the clock. That call names java.time.Duration in full, while the rest of the file (Robolectric, ShadowChoreographer, PathGiver) relies on imports. Nothing is broken. It is only inconsistent and a bit noisy.

The fix is to import java.time.Duration next to the other imports and write Duration.ZERO at the call site. I put the import in its own group between the org.robolectric group and the fr.beldelin group, which fits the existing ordering. I should check that no other Duration is already imported or declared in the file, because that would cause a name clash. The value passed is still zero, so the test clock behaves exactly as before. No other code needs to change, and no new test is needed beyond the existing ones still compiling and passing.